When a sales challan is edited and saved, an existing line whose rate has decimals (for example 799.5) may come back with a different rate even though the user never touched it. A rate left unchanged should be saved exactly as it was, decimals included, so amounts stay correct.

The sales challan test opens the edit dialog from the first row, adds a line and saves, then checks that the first line's quantity is 7, that there are two lines, and that the new line has quantity 3 and itemId 3. Every rate in the fixture is probably a whole number, so nothing there would reveal a rate being rounded or cut short on the way through the editor. My guess is that the dialog shows the rate as a whole number, or reads it back as an integer, on save. I still need to confirm where this happens.

I want the editor to keep the rate's full value when the user does not change it. The test should give the first line a fractional rate, 799.5, before the screen opens. After saving, it should check that the rate is still exactly 799.5, with zero tolerance, next to the existing checks on quantity and line count.